In STIG_DataViews, the methods that load a vulnerability's discussion, check content and fix text into their panes first declare a local string as empty and then overwrite it right away. This dead assignment is noise that makes the code harder to read. Please tidy it up so each value is set once, with no change to how the panes behave.

Right now, in each of the three loaders, when VulS is not null a local string (temp or s) is set to "" and then assigned the result of VulS.getAttr with Vuln_Discuss, Check_Content or Fix_Text. The empty value is never read, so the first assignment does nothing. The fix is to declare each variable and assign it from getAttr in a single statement. Nothing else changes. The equals("") check still sets bRTN to false when the attribute is empty. The content still goes through TextReplace.HTMLForm with highlight and is wrapped in the styled body, and the comment about an empty discussion clearing the pane while returning false stays as it is.

I'm not adding a null guard on the getAttr result. That would change behaviour, and this is only a cleanup. I also considered pulling the three near-identical blocks into one helper, but that goes beyond the request, so I'm leaving that shape alone. A test only needs to confirm that an empty attribute still returns false and clears the pane, and that a non-empty one loads the formatted HTML as before.